The storage layer's accessor names do not match what they return. Card data comes from a getter called "habit", offers from "history", branches from "tag", cities from "goal", and the writers hide behind names like "note", "reminder", "sync", "cache" and "media". On the writer classes, the field that holds the database is called "insertionAdapter". The card reader's type is the generic "DataAccess". This makes the repository hard to read and easy to wire to the wrong table. Every accessor, the card reader type and that field should be named after the data they handle, with no change in behaviour.

Today the repository reaches each table through a `Database` getter whose name has nothing to do with the table. `getHabitDao` is cast to `CardDaoImpl`. `getStatsDao` and `getSettingsDao` give the current and next club membership readers. `getHistoryDao` is the offer reader, `getProfileDao` the offer group reader, `getTagDao` branches, `getCategoryDao` banners and `getGoalDao` cities. The writers follow the same pattern: `getGroupDao`, `getItemDao`, `getNoteDao`, `getReminderDao`, `getScheduleDao`, `getSyncDao`, `getCacheDao` and `getMediaDao`. The only clue is the declared return type, and wherever the result is cast, the cast. A reader of `getCards` has to rely on the cast to learn that "habit" means cards. That is how a wrong table could get wired in unnoticed.

The writers have a second naming problem. Each bracketed save calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `writer.insertionAdapter`. In `ClubMembershipWriter` that field is typed `RoomDatabase` and assigned the database itself, so the code really brackets a database transaction while reading like calls on an adapter. I plan to rename the field to `__db` so the calls visibly target the database. Those three calls keep the same order, the same try/finally shape and the same target object.

I am renaming in place rather than adding well-named getters next to the old ones or adding comments. Aliases would leave two names for each accessor, and the repository could keep using the misleading one. Comments do not help at the call sites, which is where the confusion happens. The new names follow one rule: the data kind plus `Dao` for readers and plus `Writer` for writers. Examples are `getCardDao`, `getCardWriter`, `getCurrentClubDao`, `getNextClubDao`, `getOfferGroupWriter` and `getUserWriter`. The card reader type `DataAccess` becomes `CardDao`, matching the other readers. `UserWriter.upsertUser` becomes `replaceUser`, in line with `replaceCities`, `replaceBanners` and the rest. Before settling on that name I still need to check that its body actually fits "replace".

Behaviour must not move. The lazy getters in `Database_Impl` keep their double-checked locking and still build one `CardDaoImpl` and so on per database. That means the casts in the repository stay valid, and streams created by `RxRoom.createFlowable` keep the same queries and table lists. The two clearing methods keep their order, with `accessTokenManager.clear()` still after the table deletes in the logout path. `saveOffers` still calls `insertAll` with no explicit transaction. The offer replace still returns the writer's boolean result. I will not change any of that as part of this work.

The rename reaches beyond this repository. `Database` declares the abstract getters and `Database_Impl` implements them, including the `dataAccess` field becoming `cardDao`. `ClubMembershipWriter` calls the membership getters internally and owns one of the renamed fields. Every other writer class needs its field renamed too, and any of them that call other getters need updating. I still need to search the project for remaining uses of `DataAccess`, `insertionAdapter`, `upsertUser` and the old getter names, including tests and any dependency-injection modules, because the build is the only thing that will catch a missed one.

Since the compiler enforces most of this, a test should cover what it cannot. Each `Database` getter should return an instance of the expected implementation class, for example `getCardDao` a `CardDaoImpl` and `getOfferDao` an `OfferDaoImpl`, and the same instance on repeated calls. A replace through one writer, such as cards, should leave the new rows visible through the matching reader stream. A replace that throws partway should leave the previous rows intact, which shows the transaction bracket still targets the right database.